The album cache's select-mode state is stored under the name "loaded". Nothing about it relates to loading. Every album screen reads and writes it to decide whether the user is picking items, so anyone reading that code assumes it tracks load state and misunderstands it. The flag, and the methods that read and set it, should be named for what they actually represent.

AlbumCache has a volatile boolean `loaded` with `isLoaded()` and `setLoaded()`, and `clear()` resets it to false. Every caller uses it as the select-mode flag. The album fragments toggle it when the select button is pressed, and the presenters set it true on long-press or select-all. OuterAlbumPresenter checks it to show checkmarks and group subtitles. The CameraAlbumFragment comment even has to explain that `isLoaded` "serves as the select-mode flag". The misleading name is the whole problem. Adding a separate select flag next to `loaded` would leave a dead field and two sources of truth, so I rename the field and accessors instead and keep the semantics identical.

The rename touches every caller. The ones I know of are EditSourceAlbumFragment, EditVideoLocalAlbumPresenter, AlbumFragment, OuterAlbumPresenter and CameraAlbumFragment, and other call sites probably exist and need a project-wide search. The `clear()` javadoc also needs rewording so it says clearing leaves select mode. Behaviour stays the same: `clear()` still resets the flag to false, and the getter and setter stay synchronized. A test should check that `setSelectMode(true)` is reflected by `isSelectMode()` and that `clear()` resets it to false.